In PhotoSelectAdapter, several parameter names don't say what they hold. The constructor takes a PhotoSelectActivity but calls it `context`, and the code then reads `activity.isFromPreview` through the field. onCreateViewHolder names its parent group `view`. onBindViewHolder uses a bare `i` for the adapter position, and that position is passed on to the remove listener. These names make the adapter harder to read and review. Please rename them so each one describes its role, and match the nearby comment. Behaviour must stay exactly the same.

Today the constructor stores its PhotoSelectActivity argument into the `activity` field under the name `context`. It passes that same object to LayoutInflater.from and Glide.with. The comment on the screen-width line also says "this context's resources". Elsewhere the field is used as `this.activity.isFromPreview`, so calling it `context` hides the fact that the adapter depends on activity state and not just on a Context. I'll rename the parameter to `activity` and keep the `this.activity = activity` assignment explicit so the field and parameter stay distinct. I'll update the comment to say "this activity's resources". It still describes the same thing, because the width comes from Resources.getSystem() anyway.

In onCreateViewHolder, the ViewGroup is the parent the view gets inflated against. The inflate call attaches it as false. Naming it `view` invites confusion with the inflated item view, so `parent` matches the RecyclerView convention.

In onBindViewHolder, `i` is used three times. It is the bounds check against selectedImages.size(), where a position at or past the size yields an empty PhotoItem. It is the get(), and it is the argument to PhotoRemoveListener. The existing comment already says the listener captures "this position", so `position` lines the code up with the prose. The @SuppressLint("RecyclerView") annotation stays on the parameter. I'm not switching to getAdapterPosition here. That would change behaviour, and this is purely a naming pass.

None of these are public API names that callers can see, since Java parameter names don't affect call sites. So nothing else in the project should need edits. A test isn't really meaningful for a rename. Compiling and checking that binding, the empty-item fallback, and the remove button still behave the same is enough.